The payment-method creation screen applies its bottom inset (keyboard height, or the system bar height when the keyboard is hidden) plus side padding to the wrong view. Form fields can end up hidden behind the keyboard or navigation bar. Those insets should land on the form itself.

The inset listener in ParkingPlansUpdateScope handles the create-payment-method activity. It checks whether the IME is visible, computes a fixed 15dp horizontal padding with AppUtils.dpToPx, and sets top padding to 0. It sets the bottom padding to the IME bottom inset when the keyboard shows and to the system-bar bottom inset otherwise. All of that is applied to binding.contentView. Other bindings are probably being reworked so their view fields carry more specific names; WebView and history screens get similar renames. On this screen the view that should scroll clear of the keyboard is formLayout, so that is where the padding belongs.

I am keeping the calculation exactly as it is and only changing the target view. I am not adding a second listener or consuming the insets. The method still returns windowInsetsCompat unconsumed, so child views keep receiving them. One thing still needs a look: whether contentView remains in this binding and still has padding of its own, which would double up. A test should confirm that formLayout's bottom padding follows the IME inset when the keyboard opens, falls back to the system-bar inset when it closes, and keeps 15dp on the sides.